The injection subcomponent interfaces extend types from the dagger.android package named b_2 and b_2.a_2. Those names say nothing about their purpose. The subcomponents should instead be declared against Dagger's readable AndroidInjector and its Factory, so the DI wiring is understandable and maintainable.

Today PurchaseLibrarySubscriptionActivitySubcomponent extends b_2 parameterized with PurchaseLibrarySubscriptionActivity. Its nested Builder extends b_2.a_2 with the same type argument. It is unclear what b_2 and a_2 refer to. Their roles line up with AndroidInjector and its nested AndroidInjector.Factory, so I am switching the import and both supertypes to those names. The type argument stays PurchaseLibrarySubscriptionActivity in both places, as the class comment requires. The interface bodies stay empty.

The same pattern appears in many sibling subcomponents, such as RootActivitySubcomponent, MainFragmentSubcomponent, LoginFragmentSubcomponent and CatalogSubcomponent. Some import the type and some use the fully qualified name. They all need the identical rename in the same change, or the code will be inconsistent. Any modules or bindings that name b_2 or a_2 probably need a look too. A build that compiles the injection graph, plus injecting the purchase activity, should confirm the wiring still resolves.